The splash screen checks whether the app is pointed at a local development server by testing a hard-coded H5 address for "localhost". That check can never be true, so local-resource loading cannot be triggered per build. The check should follow the build's configured base URL.

In the jump path of SplashActivity, once canJumpImmediately is true and isLoadRes is false, the code checks whether a fixed URL literal contains "localhost" before calling loadRes(). Because the literal is a constant production address, the condition is always false. The localhost branch is effectively dead, and switching to a local server would mean editing source. The project's BuildConfig probably already exposes a BASE_URL field per build variant, so I'll import com.common.BuildConfig and test BuildConfig.BASE_URL instead. I still need to confirm that field exists in the common module for every flavor. I'm not adding a separate flag, because the URL itself already says where the app points.

While I'm here, the isTaskRoot check copies intent and action into local variables for no reason. I'll read intent.action inline. The behavior stays the same.

A test should pin down two cases. A build whose BASE_URL contains "localhost" goes through loadRes(). Any other build skips that branch.